Picking a downloaded server template in the template grid goes on to the gallery and then the editor. The editor then fails to open the template. It receives only the zip's name, not a full path. Opening a downloaded template should load its layers and ratio in the editor, the same as shipped templates do.

Today extractEncryptedZip in EditTemplateActivity passes zipFilePath straight to ZipFile. It then takes templateName from the last "/" segment with the extension cut off. That works when the caller gives a full path. Now that AdLoader fetches server templates into its zip folder, the template list hands on only the entry's name, such as "autumn.zip". So ZipFile probably looks for it relative to the process's working directory and fails. I could change the list to pass full paths instead. But the name is also what InAppGalleryActivity.getPosition carries, and other callers may rely on it. So I resolve the path at the point of extraction: if the path is not absolute, I build it against AdLoader.zipFolder(appContext).

Absolute paths pass through unchanged, so existing callers keep working. The templateName split still runs on the resolved path, so it gives "autumn". A test should open a downloaded zip by name through the gallery. It should check templateName, the "1:1" ratio and the layer paths.